The ad size listener no longer builds. Its imports still point at the old `com.obdelix.app` binding and base-fragment packages, and it reads a `binding` field on the fragment. The rest of the app now uses the `databinding`, `bindings` and `base` packages and the fragment's `viewBinding` field, and the settings screen's binding is now `FragmentSettingBinding`, whose ad holder is `googleAdFrame`. The listener should compile against these current names. It must still size the adaptive banner on the main and settings screens exactly as it does today.

On API 30 and above, `AdSizeLayoutListener` reads the ad container's width from the fragment's binding. If the container has not been measured yet and reports 0, it uses the window bounds width instead. It then divides by display density to get a dp width for the adaptive banner. The code does this once for the main fragment and once for the settings fragment. Both branches cast `fragment.binding` to a concrete binding class: `MainFragmentBinding` and `SettingFragmentBinding`. The settings branch reads `adContainer`.

Nearby classes such as `SettingSyncRunnable` and `SettingClickListener` already treat `settingFragment.viewBinding` as a `FragmentSettingBinding` imported from `bindings`. The wrapper class imports `MainFragmentBinding` from `databinding`. So my job is to bring this file into line with those names. I don't want to add a fallback or keep the old types around. I'll switch the imports to `databinding.MainFragmentBinding`, `bindings.FragmentSettingBinding` and `base.BaseFragment`. Both null checks and both casts will read `viewBinding`. The settings width will come from `googleAdFrame`.

I assume `googleAdFrame` is the same view that was called `adContainer` before. I should check the settings layout to confirm, because the wrong view could give a plausible width and quietly produce a wrong ad size. I'm leaving the zero-width fallback, the density division and the SDK check unchanged. A test should confirm that on API 30+ a measured container width maps to the expected dp, and that a width of 0 falls back to the window width, for both fragments.